The loopback test server built by `serve` answers requests one at a time. A test that has several requests in flight at once, or a handler that blocks waiting for another request, can stall or time out. Each request should get its own thread, so concurrent requests are served independently.

Right now `serve` creates an `HttpServer` on the loopback address with port 0 and registers a catch-all context that runs the handler. Then it starts the server without setting an executor. With no executor set, the JDK server probably handles exchanges on its single dispatcher thread. So a handler that blocks, for example one waiting on a latch until a second request arrives, holds up every other request. Data-layer tests that fire parallel queries from coroutines need requests handled side by side.

I set `executor` to `Executors.newCachedThreadPool()` before `start()`. That gives each request a thread and needs no choice of pool size. A fixed pool would cap concurrency at some arbitrary number and could deadlock again. The doc comment should say each request runs on its own thread. Handlers now run concurrently, so any state they share needs thread-safe types such as atomics. Stopping the server probably does not shut down the pool, but idle cached threads expire on their own. A test should pin down that two requests can be inside the handler at the same time.